In the comment dialog, after a comment is sent or the keyboard is hidden, the reply target is reset to an empty parent code. The next top-level comment then goes to no parent instead of the item the dialog was opened for. It should return to that item.

Right now two places reset the target to a top-level comment: the success path after sending (once the draft under the old key has been cleared) and the keyBoardHide callback. Both set pcode to an empty string and clear rcode. The dialog keeps the parent code it was created with in PCode. Setting pcode to "" throws that base target away. Whatever comment is written next probably goes out with no parent. Also, in keyBoardHide, the draft key built from setComment no longer matches the top-level draft.

The fix is to reset pcode to PCode instead of "" in both places, and still clear rcode. That keeps "top level" meaning the item the dialog belongs to. I keep the draft clearing before the reset, so the sent target's draft is still the one emptied. I should check that PCode is assigned before either callback can fire. A test would open the dialog with a non-empty PCode, reply to someone, send, then check that setComment's PCode equals the original PCode and RCode is empty. It should also check the same after hiding the keyboard.